The dialog-style secure keypad still builds its keys from its own separate keypad view. The popover keypad view has become the maintained one, and the action-listener interface now lives in its own listener package. Keeping two parallel keypad views means fixes and behaviour, such as sizing the keypad to the popup width, have to be made twice and can drift apart. The dialog should use the same keypad view as the popover for every keypad type it supports, numeric and the qwerty variants. Key presses, the string table and the listener callbacks should behave as they do now.

Right now `TransKeyDialog` keeps its active keypad in `m_curKeyPad`, typed as `KeypadViewDialog`. It builds one in a chain of branches on `keyType`. Type 4 uses a four-by-two layout with a shorter constructor that takes `m_PopupWidth` right after `bSequential`. Types 5 through 9 use a five-column layout and a longer constructor that also takes `m_line3Padding`, `bDisableSymbol` and `m_isUpperFixMode`. Every branch registers the dialog through `setKeypadActionListener(this)`. Types 4 and 5 also copy the keypad's `transStringTable` into `m_transKeyViewData.transStringTable[0]`. The dialog implements `KeypadActionListener` and imports it from the `common` package.

The problem is that `KeypadViewDialog` duplicates `KeypadViewPopover`. That class is where keypad work now happens. It is also about to get a width accessor that reports the popup width clamped to the screen. The listener interface has moved to a `listener` package. Because of that move, the old `common.KeypadActionListener` import will probably no longer compile, so this file has to change anyway.

I could keep the field typed as `KeypadViewDialog` and copy the newer behaviour into it, but that keeps the drift going. I could also add a shared base type or interface and type the field against that. That is cleaner in theory, but it adds an abstraction for a single caller. Switching the field and all six construction sites to `KeypadViewPopover` is the smallest change that makes the dialog use the maintained view. It depends on `KeypadViewPopover` having constructors with the same parameter order as the two shapes used here. Its `setKeypadActionListener` must accept a `listener.KeypadActionListener`, and it must expose a public `transStringTable`. I still need to check each of these against that class, not assume them. The numeric constructor matters most because its parameter order differs from the qwerty one, and a swapped int or boolean would compile without complaint.

Beyond the constructor calls, I need to look at every other use of `m_curKeyPad` in this file. Any method the dialog calls on it later has to exist on `KeypadViewPopover` with the same meaning. That includes calls that clear input, toggle case or symbols, read `isSupported`, or tear the keypad down. The dialog's own `implements` clause names `KeypadActionListener`. The import switch covers that, but the callback method signatures must still match the interface in its new package. Other classes that still import `common.KeypadActionListener` will need the same one-line fix. I should search for them instead of guessing.

For edge cases, types 6 through 9 do not copy `transStringTable` into the view data, and I will leave that as it is. `m_PopupWidth` is passed straight through. If the popover clamps it to the screen, the dialog's own layout may still use the unclamped value. I need to check whether anything in the dialog sizes itself from `m_PopupWidth` and should instead read the keypad's reported width. The `keyType` values 4 to 9 are the only ones handled here, so no new path opens for other values.

A test should build the dialog once for each `keyType` from 4 to 9. It should check that `m_curKeyPad` is a `KeypadViewPopover`, that the dialog is registered as its action listener, and that a simulated key press reaches the dialog's callbacks. For types 4 and 5 it should check that `transStringTable[0]` holds the keypad's table. It should also check that the numeric keypad gets the intended popup width rather than a mis-slotted argument.